The output type enum is being reshaped to match what the ticket screens actually offer. That means a thermal printer, an on-screen output and a "select" placeholder, alongside the two PDF paper sizes A4 and A3. The PDF service's page setup still expects the old three-value set, so it no longer fits the new enum. PDF generation should keep producing correct A4 and A3 pages, and it should not break for any other output choice.

When building the PDF, the service picks three values from type.type with exhaustive when blocks: the page width, the page height and how many items go on each row. THERMAL gives 0 for all three. A4 gives PdfUtil.a4Size with 5 per row, and A3 gives PdfUtil.a3Size with 10 per row. The enum now has PDF_PRINTER_A4, PDF_PRINTER_A3, PRINTER_THERMAL, PRINTER_SCREEN and UNKNOWN, so those branches name constants that are gone. I map the two PDF entries to the same sizes and row counts they had before. I considered listing PRINTER_THERMAL, PRINTER_SCREEN and UNKNOWN one by one, but every one of them is simply "not a paper size". A single else returning 0 says that more clearly and matches the old THERMAL behaviour.

The tradeoff is that if a new paper size is added later, the compiler will no longer flag this spot. Also, a zero width and height reaching PageInfo.Builder is probably rejected, so I should check that callers only get here for the PDF types. Other places that switch on the old names, or on ordinals, need updating too. A test should check that PDF_PRINTER_A4 and PDF_PRINTER_A3 produce the a4Size and a3Size dimensions with 5 and 10 per row.